The calendar utility offers the current date under more than one name (getCurrentDate, getToday), so callers such as the task-setting screen disagree on which to use. Everyone should call one method, CalendarInfo.now(), to keep the API consistent and easier to read.

In the task-setting activity, CalendarInfo.getCurrentDate() is called in two places. The first is the fallback when the intent carries no "time" extra. That DateInfo is then changed in place with setHour(23) and the following setters, so a new task falls due at the end of its day. The second stamps the task's create time through DateInfoFormatterUtil.formatDateTime on every save, edits included. Other screens fetch the same value through getToday(), so I am moving every caller to now().

The in-place mutation is the risky part. If now() handed back a shared or cached instance, setting the hour to 23 would corrupt later readers. I need to confirm that now() builds a fresh DateInfo on each call, as getCurrentDate probably does. The remaining callers of getCurrentDate and getToday elsewhere in the project still need a look before the old names go. A test should pin two things: a new task with no extra gets today's date with the end-of-day time, and a save stamps the current time.